Font calls across the fragments pass bare integers like 1, 2, 3 and 4 to Utils.setFontName. No one can tell which typeface a number means without reading the helper, so it is easy to use the wrong one. The calls should name their fonts so they read clearly and stay consistent.

In this splash fragment, onViewCreated calls initialUI first and then styles the text. txtQuestion gets font 3 and txtContent gets font 1. The order matters because the TextView fields stay null until initialUI assigns them. The numbers are the problem: 1 is Roboto Regular, 2 is Gotham Bold, 3 is Gotham Book and 4 is Gotham Medium. That mapping is probably held by a switch inside Utils.setFontName, and nothing at the call site shows it.

I'll give each typeface a named int in the existing Constants class under ulti, with the same values as today. That way setFontName's signature and the rendered fonts stay unchanged. An enum would be stricter, but it means changing the helper and every caller at once, which is more than this cleanup needs. Each fragment that calls setFontName needs the Constants import. That includes the other splash fragments, achievements, settings, submit-question and review screens, and probably more. A test should pin each named font constant to its current integer so the mapping can't drift.